MyCollectFragment can only be built through its int constructor. When the system re-creates the fragment, for example after a configuration change or process restoration, it needs a public no-argument constructor, and without one it fails. The fragment should survive re-creation and keep showing the collection type it had before.

At present MyCollectFragment has only a constructor taking an int. That constructor stores type in the arguments Bundle, and initialize reads it back with getArguments().getInt("type") before initContentRecycleView picks the adapter. The Android fragment framework re-instantiates fragments by reflection using a public no-argument constructor, so re-creation probably throws an instantiation exception.

I'll add an empty public constructor and leave the int constructor as the normal entry point. Since type already lives in the arguments, which the system restores on re-creation, initialize needs no other logic. I'll update its comment so it no longer claims the int constructor always sets the arguments. One edge case: if anyone calls the no-arg constructor directly, getArguments() returns null and initialize would crash. Callers should still use the int constructor, and that is worth checking. A test should re-create the fragment, for instance by rotating or through a fragment scenario recreate, and confirm it comes back with the same type and adapter.